The app has no way to ask the server whether a pending order can go through, for example whether stock is still available, before the order is placed. It also cannot load the coupons a customer is able to claim. Both are needed for the order-confirmation flow.

The Retrofit interface CommonService covers app version info, nickname checks and collections. It exposes neither the order pre-check nor the claimable-coupon endpoint. The new checkout screens need both. I am declaring them here, in the same style as the existing calls. The inventory check is a POST to /order/appOrder/check.c that takes ConfirmOrderParams as the JSON body. It returns BaseResponse<Any>, because the caller only needs the code and message. Its result can be judged with BaseResponse.success(), where 200 means success. Coupons are a GET to /customer/coupon/get.c with no parameters, typed as BaseResponse<CouponEntity>. Each needs its own import.

The repository layer has to follow. CommonRepository gains matching methods, and CommonDataRepository wraps each call in a ProvideResource, the same way checkNickName does. That keeps the error and loading handling in one place, so callers don't touch Call objects directly.

Some points still need a check. The data field of BaseResponse is nullable, so an empty payload on success should be accepted. A test should confirm the exact paths, the HTTP methods, and that the order params go out as the request body.